The health sync task runner reads state through one-letter aliases: a, b, f and n on the sync state, a and b on time windows and time ranges, and a, b, c and d on server records. These aliases duplicate real properties or hide their meaning, so the checkpoint and history-writing code is hard to read and easy to get wrong. The runner should use the meaningful names, the alias fields should go away, and the server record's fields should get descriptive names. The checkpoint JSON and the monthly history files must stay exactly as they are now.

The checkpoint writer in TaskRunner builds a JSON object from a SyncState. It reads the source id, data types, window and pending refresh through `next.a`, `next.b`, `next.f` and `next.n`. Those fields exist on SyncState only as copies of `sourceId`, `dataTypes`, `window` and `pending`, and a comment there says they exist for the checkpoint writer. TimeWindow and TimeRange do the same thing with `a` and `b` mirroring `start` and `end`. RecordData has no real names at all: its id, type, observed time and JSON are simply `a`, `b`, `c` and `d`, and only its doc comment says which is which. The runner mixes these with properly named reads such as `next.zone`, `next.runId` and `next.phase`, so the same method reads state two different ways.

The cause is that the runner was written against those short names, so every data class carries extra fields that only mirror real ones. Because they are copies taken at construction, they also add per-instance state that could go stale if a class ever gained a mutable property. The clean fix is to read the real properties and delete the mirrors. I don't want to add better-named aliases or accessor helpers, because the real properties already exist.

Access has to follow each class's Kotlin shape as seen from Java. TimeRange declares `start` and `end` with `@JvmField`, so I read `range.start` and `range.end` directly. TimeWindow's `start` and `end` are plain data-class properties, so from Java they must go through `getStart()` and `getEnd()`, both in the top-level window and in the per-session window. On SyncState, `pending` is visibly `@JvmField`. `sourceId`, `dataTypes` and `window` are probably declared the same way, since the runner will read them as fields, but I need to confirm that in the constructor before relying on it. RecordData I rename outright to `id`, `type`, `observedAt` and `json`, keeping `@JvmField`, and I update its doc comment.

The behaviour to preserve is small but specific. The checkpoint still writes `"key"` from the source id and `"start"`/`"end"` from the window's instants. A null session window is still stored as JSON null. Monthly grouping still takes `observedAt` at UTC, so a record late on a month's last UTC day stays in that month. Within a month, a repeated id still overwrites the earlier time, so the last row wins. Only names change here, so every written value should be identical.

Beyond TaskRunner, removing the mirrors and renaming RecordData breaks anything else that reads `a`/`b`/`c`/`d` on a record or `a`/`b` on windows and ranges. Every constructor call and field read across the project still needs a look. `HistoryAccessor.f` and the "d names" wording in the category comment are also unclear, but they are a separate cleanup and I'm leaving them alone.

A test should write a checkpoint for a SyncState with a known source id, data types, window, a session with ranges, and a session with no window. It should then assert the exact JSON, including the null window. A second test should feed records whose observed times sit just before and after a UTC month boundary, plus a duplicated id, and check the per-month `known` contents and the grouped index values.